The activity lifecycle hooks are named getLayoutId2, initListeners2 and loadData2, and the numeric suffix means nothing to anyone reading them. Every activity should override plainly named hooks, so the contract with the base activity is readable and consistent across screens.

Right now UpdateAppActivity overrides getLayoutId2, initListeners2 and loadData2 from BaseActivity. The first returns the layout resource, the second reads the isForcedUpdate extra from the intent, and the third looks up views such as the close button and title. The behavior is fine, but the "2" suffix is unclear, and the same oddly named trio appears in every activity. Cleaning it up means renaming it to getLayoutId, initListeners and loadData everywhere at once. The method bodies stay exactly as they are.

Because every override carries @Override, any subclass I miss fails to compile instead of silently doing nothing. That covers the plain BaseActivity subclasses and ones like PayBillActivity that go through BasePayActivity. BaseActivity's abstract declarations and the place that calls them need the same rename. I also need to check that no old method already uses the plain names and would clash. A clean build is the main check. A quick launch of this screen should confirm its layout still inflates and its forced-update flag is still read.